The map bridge setup carries redundant casts: the cluster manager is cast to a marker-click listener before being registered on the map, and the item returned by the renderer is cast to the marker item type it already has. They clutter the code and trigger warnings, so they should go without any behaviour change.

Right now `clusterManager` is a `com.google.maps.android.clustering.ClusterManager<>` built from the activity context and the map, and it is passed to `map.setOnMarkerClickListener` through an explicit `(GoogleMap.OnMarkerClickListener)` cast. In the drag handler the renderer is already cast to `DefaultClusterRenderer<MapMarkerItem>`, so `getClusterItem(marker)` returns `MapMarkerItem`, and the outer `(MapMarkerItem)` cast adds nothing. Both casts are probably compiler-accepted no-ops. I'm assuming the field is declared with a `MapMarkerItem` type argument and that `ClusterManager` implements the marker-click listener; both still need a quick check, because if either is untrue the build fails.

I'm removing only those two casts. The renderer cast stays, because `getRenderer()` probably returns a less specific renderer type that has no `getClusterItem`. The click routing, the drag request built from `markerItem.getTitle()`, and the re-clustering stay exactly as they are. There is no new behaviour to test. A clean compile plus the existing marker click and drag paths behaving the same is enough.